When a zoom request to the SVG map arrives without a width or height, the redirect it sends back still carries those size parameters, with the literal value "null". The map page then gets a bogus size and does not use the map bean's default. A zoom without a size should come back at the default size, for example 640 wide.

Right now SVGZoomBean, after applying the zoom to mapj, builds the redirect by concatenating the request URI, appname, mapinfobean, and then always appending the width and height parameters. It copies their values from request.getParameter. When a client leaves either one out, getParameter returns null and string concatenation turns that into the text "null". The map bean then receives a width or height of "null" rather than no value. Whatever it does with that, it won't fall back to its default the way it would if the parameter were simply missing.

The fix I want is to append each size parameter only when the request actually has it. Each of the two is checked separately, so a request with only a width still passes the width along and leaves the height to default. I'm not going to substitute a default number here, because the default belongs to the map bean and shouldn't be copied into the zoom bean. The test should send a zoom request with no size, follow the redirect, and check that the root SVG element's width is "640". The existing sized zoom assertions stay as they are.